Several Robolectric test classes each keep their own private copy of the same small helpers: draining the main looper and reading a TextView's text from a row. The duplicates should go, with every test class using a single shared copy, so fixes happen in one place.

SettingsTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TracklistTest has an identical idle() plus a text(View, int) that casts findViewById to TextView and returns its text as a string. Launcher has its own text(View, int) as well. TrackItemTest probably already has the same helpers. Rather than adding a new utility class, I'll make the test classes use TrackItemTest's versions through static imports. This assumes TrackItemTest.idle and TrackItemTest.text are static and at least package-visible, which I still need to check. In SettingsTest that means importing TrackItemTest.idle, deleting the local method, and dropping the android.os.Looper import, which only that method used.

TracklistTest follows the same pattern. It imports both idle and text, and the Looper and TextView imports come out. Launcher imports only text and drops TextView. It keeps Looper, probably because it still uses it directly. Behaviour should not change, so the existing tests passing unchanged is the check. I also need to watch for leftover unused imports.